BankSelfHelpRouter no longer compiles, because the core ktx library moved its helper for registering an activity result launcher from anywhere into a different package and class. The router's start-for-result flow needs to build again against the current library, and it should behave the same as before.

BankSelfHelpRouter.startForResult registers a launcher by calling registerActivityResultAnywhere. It passes the FragmentActivity, a StartActivityForResult contract and the Kotlin callback. If the returned launcher is not null, it goes on to use it. From Java the call goes through the Kotlin file facade, which today is ActivityResultKt in com.talvidor.core.ktx.permission. The helper now lives in com.talvidor.core.ktx.ui.permission, and its facade class is named ActivityResultAnywhereKt. So both the import and the qualified call have to change. The function name and its parameter list look the same, so I don't need to change the arguments or the null check on the launcher.

I'm not adding a local wrapper or a @JvmName alias. Pointing at the new facade is the smallest fix and keeps the call semantics unchanged. Other callers of the old ActivityResultKt probably need the same update, so I should search for them. A test should check that startForResult still launches the intent and still delivers the ActivityResult to the callback.